When the course tab screen is recreated, for example after rotation or process death, the fragments in the tabs are restored by the framework. The list the caller passed in still holds the old, unattached instances. Anything the caller does through that list then misses the tabs actually on screen. The caller's references should always point at the live tab fragments.

CourseTabAdapter is a FragmentPagerAdapter. Its getItem returns list[1] for position 1 and list[0] for everything else. On a fresh start that works. After a restore, though, FragmentPagerAdapter finds the fragments already held by the FragmentManager and never calls getItem. The list keeps the newly constructed fragments that were never added. The caller probably keeps that same list and calls into it, so it ends up talking to detached fragments.

I plan to override instantiateItem. It calls super, and if the result is a SandwichRecordListFragment it writes it back into the list. The index follows the same position mapping getItem uses. That means the list must be mutable, which I should check at the constructor and call sites. The safe cast leaves other fragment types alone. A test should recreate the adapter with a pre-populated FragmentManager and check that list entries are the restored instances.